On the friends list, confirming "Rimuovi" on two friends in a row can drop the wrong row or crash, because the second answer comes back after the first has already shortened the list. The same can happen when a search filter is active. The confirmation snackbars can also fail once the tapped row has scrolled away or been recycled. The challenge dialog's title names the next game day when it comes later than the default day, but the challenge is sent for the default day. Removals and adds must always drop the right friend, and a challenge must go out for the day the title names.

Today the remove and add dialogs work out a position with friendList.indexOf(friend) when the user confirms. They pass that int to removeFriend or addFriend, and the success listener calls friendList.remove(friendIndex). Between the confirm and the server's answer, anything can happen to the list. If two removals are confirmed quickly, the first answer shrinks friendList, so the second stored index points one row too far: it drops the wrong friend, or runs past the end. If a filter has swapped in a different shown list, indexOf may return -1 and remove(-1) throws. The full list behind the filter, auxDataset, is never updated either, so a removed friend comes back when the filter is cleared.

So I'll stop carrying positions at all. removeFriend and addFriend will take the Friend itself, and on success they'll call a small helper that walks both friendList and auxDataset and drops every entry whose getId() equals the friend's id. I match by id rather than object identity because a filter may well hand back different Friend instances for the same user. Removal inside the loop needs the index stepped back so the next element isn't skipped. The helper also has to cope with auxDataset being null when no filter has run yet. If both names point to the same list, the second pass simply finds nothing, which is harmless. notifyDataSetChanged stays right after, as it is now.

The snackbars are made with the tapped button as their anchor. Once an earlier answer has removed rows, that button's row may be recycled or off screen by the time the later answer arrives, so the snackbar has nothing sensible to attach to. Anchoring on parent, the list view passed into getView, stays valid for the lifetime of the screen. The challenge button's listener should use it too.

The challenge dialog has a mismatch. When defDay < nextDay the title reads "PROSSIMA GIORNATA" with next_play_game, yet the positive button re-reads default_challenge_day from preferences and sends that. The user agrees to one day and the request names another. I'll send defDay < nextDay ? nextDay : defDay. That uses the values already captured when the dialog was built, so the title and the request can't disagree, and a preference changing while the dialog is open no longer matters. The long comment explaining the old behaviour has to be rewritten to match.

Alongside this, the search screen's ParseFriendTask clears the shared friendList in onPreExecute and then adds rows from doInBackground, off the main thread, while the adapter reads the list. With overlapping searches, that can mix rows from several responses. It should parse into a list of its own and swap it into friendList in onPostExecute, so the last response to land cleanly replaces what is shown.

Tests should cover three cases. The first gives mario two friends, confirms removal on both rows back to back, and expects an empty list and an empty friends set on the server. The second is a user whose default day is earlier than the next game day. The dialog title should read "PROSSIMA GIORNATA (6a)", and the challenge should succeed with "Sfida lanciata!" for that day. The third types quickly in the search box and checks that only the last search's rows remain.